In the My SIP fragment test, the same "yyyy-MM-dd 00:00:00.0" date pattern is written out twice, once for today's date and once for the date a month ahead. It should be defined in a single place so the two fixture dates cannot drift apart if the format changes.

The test takes the cached SIP dashboard reply as JSON and rewrites dates in Ravi's sipData array so that, for example, his large cap SIP registers and starts today. It builds `today` and `inAMonth` by creating two separate SimpleDateFormat objects with the same literal pattern. If someone edits one pattern and forgets the other, the fixture ends up holding two different date shapes, and the test then probably checks the wrong thing without any clear failure.

I will create one SimpleDateFormat named `reportDate` and use it to format both dates. A shared static constant would also remove the duplication. I prefer a local variable because SimpleDateFormat is not thread-safe, and a local keeps the formatter scoped to this test. The pattern and the 30-day offset stay exactly as they are, so the output does not change. The test should still produce the same strings for both dates, and its assertions should not need editing.